A firmware update can fail in ways the caller never hears about, or hears about as a crash. If the server answers the firmware-info request with something that is not XML, the parser throws instead of the listener getting a format error. If the hash file cannot be stored or read, the firmware download still goes ahead. Every such failure should reach the listener as the matching error, so callers can report it and stop.

In the firmware-info callback, the response goes straight into getGsonXml().fromXml, and only a null result becomes ErrorType.XmlDataFormat. A body that is not XML makes the parser throw, which escapes the callback. I catch RuntimeException around the parse and set firmwareInfo to null, so the existing null branch reports XmlDataFormat. I keep one error path rather than adding a second onError call in the catch. The hash-file step has the same kind of gap. The code calls setHashKey(receivedFilePath) and then downloadFirmwareFile() without looking at the result. If the hash could not be read, verification would have nothing usable when the firmware download finishes. So I check setHashKey's boolean result. On false, I send onError(ErrorType.Downloading, "hash file") to downloadFirmwareInfo's firmware download listener and return before the firmware download starts. If setHashKey does not return a boolean yet, it has to.

In the digest routine, the input stream should be closed however the read loop ends, including the IOException path that returns false. I close fis in a finally and only log a failure to close. DownloadFileThread also needs to report IO failures through onError, and it must not report a stopped download as finished. Otherwise an unwritable destination would stay silent. Tests should pin a "not xml" reply to exactly one XmlDataFormat error. They should pin a missing destination folder to exactly one Downloading error, with no start or finished events.